Tapping a blurred (spoiler) span in a message bubble does nothing visible: the text stays hidden behind its gray or transparent mask, so readers cannot reveal spoilers, and tapping again does not hide them. Tapping should reveal a span and a second tap should hide it again. Separately, when inline video bytes fail to decode or write while a video thumbnail is prepared, the temp file in the cache directory is left behind. A failure should not leave stray temp files in the cache.

In the message text rendering, `buildAnnotatedString` wraps each blur match in a "blur" string annotation. Every match is always appended with the masked `SpanStyle`: gray background and white text, or a transparent background with `inkColor` when the text is encrypted. The `revealedIndices` set is only declared later, inside `if (hasBlur)`. The click handler toggles offsets in that set, but nothing ever reads it when the text is built. So a tap changes state without changing what is drawn. Also, the `remember` call sits inside a conditional, which ties its slot to whether blur was found.

I'll move `revealedIndices` above `buildAnnotatedString`. Then the builder reads it and recomposes when it changes, and the `remember` call happens on every composition. While building, the current builder `length` at the point where the annotation is pushed equals the span's start in the final annotated string. The click handler probably keys on the annotation's start, so I'll check `length in revealedIndices` and use a plain `SpanStyle()` for revealed spans and keep the masked style otherwise. The comment explaining start-offset identity moves with the declaration. I still need to confirm that the handler uses `ann.start` and not an index into the raw text. Encrypted text should then show as normal ink once revealed. A test should tap a span, check that the background is dropped, tap again and check that it comes back, and also cover two spans being toggled independently.

For the video thumbnail, `File.createTempFile` succeeds before `Base64.decode` and `writeBytes` run. If either throws, the empty or partial file stays in `cacheDir`. I'll wrap those two calls, delete the temp file on any `Throwable` (with `runCatching` so that a failed delete cannot hide the cause), and rethrow, so callers still see the same failure. A test can feed invalid base64 and assert that no `vexa_video_thumb_` file remains in the cache.